Several names in the student area and its screens no longer describe what they do, which makes the code easy to misread. The student name passed down as a "nav bar" name only feeds the result screen. The handler called for every tab switch is named as if it were dashboard-only. The exam action named "resume" actually starts an exam fresh. Other names carry "Lambda" or "Alt" suffixes, or a misspelling ("Multipal"). Please rename these so each name matches its role, with no change to behaviour or to any text the app shows or compares against.

Today `StudentArea` computes `navBarStudentName` from `ui.profileName`, falling back to `studentName` and then "Student", and passes it through `portalCard` into `StudentAreaCardContent`. Its only consumer there is `StudentResultScreen`. Inside the card content, `onDashboardTab` wraps `portal.applyNavigation(tab)` and is used for the profile button, the bottom bar, payments, subscriptions and more, not just the dashboard. `StudentAreaActions.resumeExam` calls `portal.beginExam(it, true)`, while `beginExam` calls it without the flag. That flag probably means "start over", so calling the action "resume" reads as the opposite of what it does. I should confirm against `beginExam`'s parameter before settling on `startFreshExam`.

The rest is naming noise. `refreshDashboardLambda` is a plain suspend function, not a lambda, so it becomes `refreshDashboard`. `navigateToListAlt` is the drawer's Exams entry, so it becomes `navigateToExams`. `seriesExamSequenceAlt` is only used for the complete-paper lookup on the instructions screen, so it becomes `completePaperExamSequence`. The local `handleSystemBack` simply forwards to `portal.handleSystemBackWithinShell()`, so it takes that same name. The view-model's `attemptMultipalLoginRecovery` is misspelled and becomes `attemptMultipleLoginRecovery`.

One thing must stay exactly as it is: the comparison against the message "Multipal Login Detected .". That string is matched with `equals(..., ignoreCase = true)` against what comes back at runtime, so fixing its spelling would silently break multi-login recovery. Only the function identifier changes, not the literal.

The code itself suggests a bigger cleanup. `seriesExamSequence` and its "Alt" twin have identical bodies and could be merged. `StudentAreaActions` already has `openProfile` and similar members that overlap with the local tab lambda. I'm keeping this strictly to renames so the change stays behaviour-neutral and easy to review. Merging helpers is a separate decision.

Other files need matching edits. The top-level `refreshDashboard` function lives elsewhere and is called here from the dashboard refresh lambda, `StudentAreaActions.reload` and `reloadPortalState`. The view-model method rename has to land alongside its one call site here. In the same spirit I'm renaming a few things outside this file:
- `refreshDraftExamIds` becomes `applyDraftExamIds`, since it replaces the set rather than fetching it.
- `backIconLambda` in the payment screen becomes `backIcon`.
- The bottom bar's `onPapers` becomes `onStore`, to match the "Store" label and selection comment.
- `deviceType` becomes `deviceName`, to match `registerFcmToken`'s parameter.
- `explainMap` becomes `reviewDisplayCache`, since it fills `examDisplayCache`.

Renaming the `navBarStudentName` parameter on `StudentAreaCardContent` and `portalCard` is safe for the positional call sites here. Any caller elsewhere that passes it by name would break at compile time, so that still needs a look.

Since behaviour shouldn't move, the compiler catches most mistakes. For tests, I'd want the 401-style recovery path still triggered by the "Multipal Login Detected ." message with a pending paper purchase id. The fresh-start action should still pass `true` to `beginExam` while plain begin does not. The result screen should still get the profile name, falling back to the login name and then "Student", in title case. The Store tab in the bottom bar should still navigate to "exam_series".